In Level11, the Aztec character's position and its exit slide use fixed numbers: it is centred in a 1280 by 854 area, and it slides to x = 1280 after the honeycomb is touched. If the camera is not exactly that size, the figure sits off-centre and may stop on-screen or go far past the edge. Its placement and exit should follow the actual camera dimensions.

Right now aztecX is computed as (1280 - tr_aztec.getWidth()) / 2 and aztecY as 65 + (854 - tr_aztec.getHeight()) / 2. So the sprite is centred in a fixed 1280 by 854 box and then pushed 65 lower. Later, the goawayaztec MoveXModifier slides s_aztec from its current x to a fixed 1280 over 2 seconds. Only when that finishes are beesSound paused and the bulb switched to its second frame. These literals probably duplicate the camera size held by the activity as CAMERA_WIDTH and CAMERA_HEIGHT, but that still needs a look. I'll use those fields so the level follows the real viewport without copying numbers that can drift.

Other fixed coordinates in this scene, such as the honeycomb at 250, 296, are plain layout positions, not screen dimensions, so I leave them alone. The 65-pixel offset stays too. Ending the slide at CAMERA_WIDTH keeps the sprite's left edge just at the right border, which is the same behaviour as today. A check should confirm the starting centre x is (CAMERA_WIDTH - width) / 2, and that the exit ends at CAMERA_WIDTH before the sound pauses.